The face-scanning screen has no automated coverage. The flow is: open the head-scan screen with the front camera, press the shutter, upload the captured face, and show a score. Nothing checks it today, so a regression in the camera callback, the saved head image or the score display would go unnoticed until someone tries it on a phone. Please add a Robolectric test in the photo screens test class that drives this flow end to end without a real device. It should confirm that a two-digit score followed by "分" appears and that the head image is written to disk.

The photo screens test class already launches activities through a `launch` helper, makes test images with `picture(width, height, colour)`, and polls the UI with `waitFor`. Its latest test checks the share button's "请先安装微信" toast. None of these tests reach `FaceScanningActivity`. That screen needs a camera, a surface and a background image, and none of them exist under Robolectric unless the test sets them up.

First I prepare the environment the activity probably expects. I put a `bg_face_scanning.png` into `Constants.buildFilesPath()` by copying a generated dark picture with `Files.copy`. I register a front-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`, because the screen presumably looks for the front camera. Robolectric's `SurfaceView` never fires its holder callbacks by itself. So I take the `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` on each registered callback. That is where the activity likely opens the camera and starts the preview.

The key gap is `takePicture`. The stock `ShadowCamera` does not hand back image bytes the activity can use. I could stub the activity's upload path directly, but then the capture-to-save-to-score chain would go untested. Instead I subclass `ShadowCamera` as `PictureCamera` and override `takePicture` so it calls the jpeg callback with a static byte array. I fill that array from a generated skin-toned picture. The shadow only applies to this test through `@Config(shadows = PictureCamera.class)`. The static field is set before launch, so the callback sees real image data. Only the jpeg callback is invoked. The shutter and raw callbacks are ignored, which should be fine if the activity only handles the jpeg one. I still need to check that.

The score arrives asynchronously after the upload. So the test clicks `pic_btn` and then waits with `waitFor` until `face_score_tv` has non-empty text, rather than asserting right away. Whether the upload really goes through, or is served by a local stub in the test setup, still needs a look. The assertion matches the pattern "\d\d分", which allows exactly two digits and nothing else. A single-digit or a 100 score would fail, and that is probably the right bound to pin down.

The test should also prove the face was persisted. It checks that `Constants.buildHeadImagePath()` + "10001.png" exists with a non-zero length. The "10001" name presumably comes from the test user id set up elsewhere in the class, and I should confirm that. The change needs imports for `Camera`, `SurfaceHolder`, `SurfaceView`, `FaceScanningActivity`, the Robolectric `Config`/`Implements`/`Implementation` annotations, `ShadowCamera`, `ShadowSurfaceView` and `java.nio.file.Files`. No production code changes.